The comments in the settings fragment point to methods that do not exist, named A(), B() and s(), so a reader cannot tell where the preference listener is unregistered, where the warning flag is restored, or which logic the history-type handler mirrors. The comments should name the real lifecycle methods, so the code reads correctly to anyone maintaining it.

Three comments in SettingsFragment point to placeholder names. The listener registration says it is undone in A(). The reset of showWarning says s() restores the saved value. The historyType branch in the shared-preference change handler says it repeats the fallback and delay toggling from B(). The behaviour of the code is fine. Only the text is wrong, and it sends a reader looking for methods that aren't there. The right targets are the lifecycle methods: unregistering pairs with onPause(), the saved showWarning comes back in onActivityCreated when a state bundle exists, and the fallback logic lives in onResume(). I should still open the class and check that each of those methods really does what its comment now claims, rather than assume it.

The same kind of stale reference shows up in the sibling dialog fragments and in a few other classes, where names like B and f0 are being fixed along the same lines, so this file is part of a broader cleanup. Nothing executable in this file changes, so there is no behaviour here for a test to pin down. Reviewing that each comment names a method that exists is the whole check.